The more-menu click callback uses the meaningless parameter names `str` and `i` in both the listener interface and its implementation. Readers have to infer that these are the item's title and its list position. Give them descriptive names so the callback reads clearly, with no change in behavior.

`MenuItemListener.onItemClick` gets the item's localized title and its adapter position, but the parameters are called `str` and `i`. The `MoreAdapter.OnMoreItemClickListener` interface declares the same opaque names. The method compares the title with `R.string.tera_express` to open `TeraexpressActivity`. Otherwise it starts `MoreActivity` with `extra_type` set to the position plus one. With `str` and `i`, that offset and the title check are harder to follow than they need to be. I'll rename them to `title` and `position` in the interface and in the implementation so the two stay consistent.

This is only a rename. The null check keeps its "title" label, which already matched the intended name. The string match and the +1 mapping stay exactly as they are. Java doesn't bind parameter names across an interface and its implementation, so callers are unaffected. Other implementers of the interface probably also need a look for consistency. A test should confirm that the tera_express title still opens its activity and that position 0 still sends extra_type 1.